The ad code in the Vanues screen calls single-letter methods (MobileAds.a, interstitialAd.a(), an AdListener override named a()) that are not the Mobile Ads SDK's public API. The screen should initialize ads and react when an interstitial finishes loading, using the SDK's documented calls.

Right now onCreate builds an AdRequest, calls MobileAds.a with the App_ID string, creates an InterstitialAd with unit id "ad", and attaches an AdListener that overrides a method called a(). Inside it, the ad is shown only when interstitialAd.a() returns true. The names are unclear. The SDK's AdListener exposes onAdLoaded, InterstitialAd exposes isLoaded, and MobileAds exposes initialize. An override named a() is probably never invoked as the load callback, and the other calls probably do not resolve against the SDK. So I map each call to its documented equivalent and keep the behaviour the same: initialize with App_ID, and in onAdLoaded show the ad only if isLoaded() is true.

Adding a wrapper or reflection to tolerate both spellings would only hide the mismatch, so I don't. AdHelper has the same problem: builder b() calls, AdSize.g, and a() overrides with matching super calls. It has to move to addTestDevice, SMART_BANNER and onAdLoaded together with this screen. A test should check that initialize receives the App_ID and that show() runs from onAdLoaded only when isLoaded() is true.